The ad loader builds its Retrofit services through an unclear, opaquely named converter import (JsonConverters.a taking the shared Json and media type). This is hard to read and maintain, and it differs from the readable Retrofit kotlinx-serialization API. The loader should wire its JSON conversion through the standard, clearly named library call, matching the rest of the SDK's network setup.

Inside TrekAdLoader's builder path, both trekService and testTrekService are built with Retrofit and pass TrekSdkSettingsUtils.json plus an "application/json" media type to JsonConverters.a. The alias points at L3.c_2, and the name says nothing about what it does. A reader has to trust that it yields a kotlinx-serialization converter factory. The same pattern appears in TrekAds, ErrorReportUtils, EidsUtils, Tracker and Uid2Utils, which are all being moved to the same call. Fixing only this file would leave the code inconsistent.

I'll replace the import with retrofit2.converter.kotlinx.serialization.asConverterFactory and call TrekSdkSettingsUtils.json.asConverterFactory(...) in both builders. I won't keep an alias, because the extension reads clearly on its own. Everything else stays as it is: the base URL, the custom OkHttp client on the main service, and the absence of that client on the test service. The project probably needs the Retrofit kotlinx-serialization converter as a dependency, and that still needs a look. A test should confirm that both services still decode ad responses with the shared Json configuration.